The GPS panel controller is hard to read and risky to edit. Many calls that show, hide, enable or set values on panel components pass bare integers such as 0, 1, 6 or 11. Elsewhere in the same methods they use the named component identifiers from IGPSPanelMain. A few locals have meaningless names like `l`, and some throwaway temporaries are assigned only to be returned. I want the controller to name every panel component it touches and use clear local names, with no change at all to what the panel shows or how it behaves in any mode.

In the mode-switching code and the view-filter reset, the controller drives the main panel through `setComponentVisible`, `setComponentEnabled` and `setComponentValue`. Some calls already pass names such as `IGPSPanelMain.COMPONENT_REMOVE_POINT`, `COMPONENT_EDIT_TYPE`, `COMPONENT_EDIT_VIEW_COMBO`, `COMPONENT_VIEW_TYPE`, `COMPONENT_MAP_TYPE` and `COMPONENT_ACCEPT_CANCEL`. Others in the same blocks pass raw numbers. The view branch is the worst case. It sets the enabled state of index 0, then 1, then 11, hides 5 and 7, and sets values on 9 and 10. Nobody can tell from that code which widget is meant, and there are mixed-style lines nearby, such as `COMPONENT_VIEW_TYPE` being hidden next to a bare `setComponentVisible(1, true)`.

Where a named call and a numbered call sit side by side with the same role, I can read off the intended mapping. Index 0 is the edit/view combo, 1 the edit type, 2 add point, 3 remove point, 5 accept/cancel, 6 back, 7 complete polygon, 8 zoom, 9 multi-feature selection, 10 map type and 11 view type. I still need to open IGPSPanelMain and confirm that every constant I plan to use exists and has exactly that integer value. This work is only worth doing if behaviour is unchanged, and one wrong mapping would quietly toggle the wrong widget in some mode. The integers going into `setComponentValue` stay as they are: the combo positions 1, 2, 3 and 5, `mapTypeSelected`, `selectionMode`, and the zeroes in the view-filter reset. Only the component identifier changes.

I am deliberately not touching the `new Integer(...)` boxing or the odd indentation. Changing those would widen the work with no gain in clarity about component identity. This is a readability pass, not a rewrite of how modes are applied.

There are a few smaller cleanups in the same spirit. In the point-drawing and line-drawing helpers, the local `l` holds either the object's id or its hashCode for unsaved (id 0) attributes. I will call it `pointId` and `lineId` so the existing comments about unsaved points being keyed by hashCode read naturally. The key stored in `points` and `lines` is computed the same way. In `getGPSPoint`, the temporary position can simply be returned. In the attribute-removal path, the single-use `adjacentAttribute1` can be passed straight to `removeLine`. `gpsFeature.getFeature(0)` is still evaluated once, under the same `currentIndex == gpsFeature.size() - 1 && gpsFeature.size() > 1` guard, so the conditions and evaluation order stay the same.

Related code in other controllers gets the same treatment: named field-type, screen-type and selection-mode constants in place of case and comparison literals, and inlined single-use temporaries. I should keep the style consistent with that. One edge case to watch is the switch in the list-panel displayability check. When case labels become constants, the fall-through into `default` must stay intact. That needs checking there, but in this file there is no switch over component ids, so only argument substitution matters.

A test should pin down that each panel mode leaves the components in the same state as before. A mock IGPSPanelMain can record every visible, enabled and value call made while switching into each mode, and the test can compare those recordings against the calls captured from the current code. The ones that matter most are the view mode with and without a current feature, the navigate mode, and the edit modes, which set the combo to different positions. A second check should confirm that unsaved attributes with id 0 are still keyed by hashCode in both the point and line maps.